The order goods adapters no longer compile now that refund state and order status codes come through as long values. The detail and list goods adapters need to accept those long values again and keep showing refund status as they do today.

DetailGoodsAdapter resolves refund state through two private helpers, getRefundStatus and getRefundStatusDesc. Both take an int and hand it to RefundStatus.getRefundStatusFromOrder. The refund state values reaching them are probably long now, since OrderStatus.getOrderStatusByCode is being widened to long in the same round. With a long argument the int helpers stop compiling. ListGoodsAdapter's getRefundStats has the same problem.

I am widening only the helper parameters to long and narrowing with an int cast at the RefundStatus.getRefundStatusFromOrder call. That lookup still takes int, and I would rather not change the enum API for this. Real refund codes are small, so the cast loses nothing. getRefundStatusDesc compares refundState against 0 to fall back to the order's refund state, and that comparison works the same on a long. A test should check that a zero item state still falls back, and that REFUND_SUCCESS is still detected in both the detail and list adapters.